Kotlin callers of `Text__4IGK_g` pass the text colour as a `Color` value, but the function only accepts the packed `Long` form that compiled code uses. Those call sites do not compile. `Checkbox`'s `onCheckedChange` parameter type also needs to resolve without ambiguity. Both call styles should work against the same `Text__4IGK_g`, so that source callers build without hand-packing colours.

`Text__4IGK_g` takes `color: Long`, because compiled callers pass a colour already packed into a long. Kotlin callers hand it a `Color`, which the compiler will not turn into a `Long`. I cannot change the existing parameter to `Color`, because the compiled callers depend on the `Long` shape. So I will add a second `@JvmStatic` overload that takes `Color` and keeps every other argument in the same order. It forwards to the existing function with `color.value.toLong()`. `Color.value` is the unsigned packed representation, so `toLong()` keeps the bits exactly, and `Color.Unspecified` should survive the round trip. Since `Color` is an inline class, Kotlin probably mangles the JVM name of the new overload, so it should not clash with the `Long` version. I still want to confirm that overload resolution from Kotlin picks the intended one.

For `Checkbox`, I will spell `onCheckedChange` as `kotlin.jvm.functions.Function1<*, *>?`. The bare `Function1` probably risks resolving to something other than the JVM function interface in this package. The matching top-level `Checkbox` wrapper in the other file has to use the same spelling so its forwarding call still type-checks. A test should check that calling with `Color.Red` behaves the same as calling with `Color.Red.value.toLong()`.